The view-binding classes for the trip list holders and several other screens implement Unbinder but do not provide unbind(), and they import ViewFinder from the old util package. They need a working unbind() that releases the target and fails loudly if called twice, and they need to use ViewFinder's current package, so the bindings compile and can be cleared.

TripRecyclerAdapter$TripListViewHolder_ViewBinding implements Unbinder and fills the holder's fields, such as layoutCashTripBar, through ViewFinder.findRequiredViewAsType. It has no unbind() method, so the Unbinder contract is probably unmet and the binding keeps its target alive. It also imports ViewFinder from util, and the sibling bindings are moving that import to binding.ViewFinder, so this file moves with them. The fix keeps only part of Butter Knife's usual form: unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null without clearing the bound fields.

The same method goes into every binding class here: the other TripRecyclerAdapter holders, the fragments, the activities, and views such as HomeGuestView. Some of these use Utils rather than ViewFinder, and their imports stay as they are. A test should bind a holder, call unbind() once and expect success, then call it again and expect the IllegalStateException. I still need to check whether any callers depend on unbind() leaving the bound view fields in place.